The glucose measurement presenter sends its zipped audio recording to an upload address that is fixed in the code. Deployments and testers need to point that upload at another server without rebuilding the app. With no override given, the current address should still be used.

Today AudioGlucoseMeasurePresenter builds the upload request with a literal string as uploadUrl, hands it to requestData.setRequestUrl, attaches the zip file and sends. Nothing can change that target at run time. The same pattern appears in other places that get reworked alongside it: the Retrofit base URL in HttpManager, the PulseOxiManager calculator endpoints, the mPaaS report URL and the default web server in SettingUtil. So I want one shared lookup rather than a per-class preference or a build flavor. The shared HostSettings.get(key, default) reads the system property "uhealth.<key>" and falls back to the default it is given.

Here I pass the key "upload" with today's full address as the default. That keeps the behaviour unchanged when the property is unset, which matters most. The override replaces the whole URL, path included, not just the host, so whoever sets it must supply the complete UploadImage endpoint. The only other edit in this file is the import. A test should check both cases: with "uhealth.upload" unset, the request URL is still the old address, and with it set, the request URL is exactly the property's value.